The adapter factory should build with the current proxy base classes and set each proxy's target the same way the net configurator does. Its adapter proxy and result-hook proxy should forward calls to the intended target exactly as they do now.

Both factory methods hand the proxy its target through an explicit setter call before wrapping it with Proxy.newProxyInstance. In createResultProxy that target is a fresh ResultProxyImpl. In the adapter path it is the adapter cast to BaseNetAdapter. The net configurator already assigns the target on BaseRequestProxy and BaseResultProxy with property syntax (proxy.target = ...). That suggests target is now probably a Kotlin property on those classes. Kotlin code then has to use the property, so the old setter calls probably no longer compile.

I will switch both call sites to property assignment to match the configurator. Nothing else changes: the same object becomes the target, and the same interface and class loader are passed to newProxyInstance. I still need to check that no other Kotlin caller uses setTarget on these proxy classes. A test should pin down that a call through each returned proxy reaches the invocation handler and that the handler's target is the object the factory created.